ActionItem's two integer fields are named leftValue and rightValue. That says nothing about what they do: one picks the menu to switch to and the other picks the music track to play. Anyone reading the menu loader, the item class or the tests has to trace handleKey to learn this. They should carry names that state their meaning.

Right now handleKey assigns leftValue to Game.world.menu and passes rightValue to Music.play with -1 as the second argument. So the first value is the menu to go to and the second is a track. The names leftValue and rightValue hide this, and the same vague names show up again as locals in the Strings loader, where the 'r' item type reads two ints in order, and in the Jobs test assertions. I'm renaming the fields and constructor parameters to targetMenu and track. Adding comments or accessor methods would leave the public fields misleading, so a plain rename is better.

The behaviour must not change. Field order, constructor argument order and the order of the two readInt calls stay the same, so menu data parses exactly as before. Every reference to the fields has to be updated along with the class: the loader's locals and the test that checks "云海 1 1" and the zero menu index on menus[4]. Those existing assertions are enough to show the rename kept the parsing intact. Any other users of the old field names probably exist and still need a look.